MaskIdComparator orders DetectObjectModel entries through an unclear helper, com.bumptech.glide.e_2.Q, whose name says nothing about what it does. That makes the sort logic hard to read and to trust. The comparison should go through a clearly named, standard call, with the ordering unchanged.

Today both branches of the switch on mode do the same thing. Each passes two booleans to e_2.Q: whether maskIds contains the required mask id of obj2, and whether it contains that of obj. The comment says that putting obj2 first reverses the order. Going by how the helper is used, it is probably a null-safe compareValues on Comparables. Sibling code uses e_2.Q the same way: TaskComparator feeds it creation times and box areas. So I will swap it for kotlin.comparisons.ComparisonsKt.compareValues in both branches and keep the argument order exactly as it is, so the reversal holds.

I will not rewrite the comparator as Boolean.compare. That would change more than the call, and it drops the null tolerance, even though the values here are probably never null. Other files are moving off the same e_2 helpers, such as lazy, throwOnFailure, viewModelScope and toFile, and any remaining callers still need a check. A test should confirm that models whose mask id is in maskIds sort ahead of those whose id is not, for both mode values.